On the weather pager, swipe analytics fire on every scroll frame rather than once per swipe. LEFT_SLIDE and RIGHT_SLIDE events flood the tracking data and inflate counts. Each user drag should report exactly one left or right slide event, decided at the start of the drag.

Right now onPageScrolled compares mViewPagerIndex against position and reports LEFT_SLIDE or RIGHT_SLIDE every time it runs. The ViewPager calls that method many times during a single drag and settle, so one swipe turns into a burst of events. The index is only a plain int that defaults to 0, so nothing marks whether a drag is still waiting to be reported.

I will use -1 as a sentinel meaning "nothing pending". The field starts at -1. onPageScrolled returns early while it is -1. Otherwise it reports the direction from the same comparison as before, then resets the field to -1, so only the first scroll callback after a drag starts counts. This still depends on something setting mViewPagerIndex to the current item when a drag begins, probably in onPageScrollStateChanged on SCROLL_STATE_DRAGGING. That hookup needs a look and may need adjusting. A test should pin down that one drag gives one event in the right direction, and that programmatic scrolls with no drag start give none.